The shape bottom sheet is out of step with the rest of the app. It imports ToolMode from the old app.model package, which the other sheets no longer use. It pulls its view models through a plain ViewModelProvider instead of the dependency-injection container. It also has no single way for callers to build it with a dismiss callback and a mode. Callers have to set fields by hand after construction. The shape sheet should be brought in line with its sibling sheets so the create-project screen can open every sheet the same way.

Today ShapeBottomSheet builds StickerPackViewModel and StickerViewModel lazily from ViewModelProvider(requireActivity()). It types onDismiss as (() -> Unit)? and defaults mode to ToolMode.DRAW, with ToolMode coming from app.model. The sibling sheets (sticker, image, ratio, background) are moving to tool.ToolMode, and the sticker and image sheets are also moving to Koin's requireActivity().getViewModel. They are also widening their dismiss callbacks to (() -> Any?)?, so any lambda result is accepted. The sticker, ratio and background sheets each gain a companion factory that takes an optional onDismiss and a mode defaulting to DRAW. The create-project fragment probably calls these factories uniformly, so the shape sheet needs the same shape. Otherwise the calls won't line up.

I'll keep the lazy(LazyThreadSafetyMode.NONE) delegates and only swap the lookup to getViewModel. The models stay activity-scoped, shared with the other sheets, and still created on first use on the main thread. Whether Koin actually declares StickerPackViewModel and StickerViewModel still needs a look in the module setup. Otherwise the lookup fails at runtime. Widening onDismiss to Any? is source-compatible for existing Unit lambdas. The factory only sets fields on a new instance, mirroring the sibling sheets. Those fields are not saved anywhere, so they would probably be lost if the fragment is recreated after process death; I keep that behaviour the same as the other sheets. A test should check two things. First, that newInstance with no arguments yields DRAW mode and a null onDismiss. Second, that passed values land on the instance.